Removing a stock from the watchlist sometimes clears the wrong entry. The position in the sorted list gets treated as a key into the quote book, so after earlier removals or reordering, the wrong quote loses its code. Recycled rows also show stale prices, changes, turnover, volume and bid/ask from whichever stock last used the view when the new stock has no trade data yet. Removal should affect exactly the chosen stock, and rows without data should show blank fields, not another stock's numbers.

The removal method takes `unit`, a position in `sortedCodes`, and uses that same int as a key into `quoteBook.getQuotes()` to zero the code. Those two only line up when the book's keys happen to match list positions. After a removal, `Vector.remove(int)` shifts later codes down while the book entry stays put, so the next removal zeroes some other quote. The fix is to remove by position from `sortedCodes` first, take the returned code, and then scan the book's values for the item whose `getCode()` equals it. I compare with `code.equals(item.getCode())` so a boxed compare does not fail by identity, and I stop at the first match. The book entry still stays with code 0, as the doc comment says, and I update the comment to describe the lookup.

The second problem is view recycling in `getView`. Trade fields are written only inside `if (msg != null)`, so when a stock has no trade packet the price, and on detail rows (view type 1) turnover and volume, keep the old holder's text. I clear those fields before that check. In the other branch, which currently clears only `nameView`, I also clear price and change, and for type 1 bid/ask, volume and turnover. The extra views exist only on detail rows, which is why I guard on `getItemViewType(position) == 1`.

Tests should check that removing position 0 twice zeroes the two codes that were actually listed. They should also check that a recycled detail row bound to a stock without trade data shows empty price, turnover and volume.